In the video comment list, recycled rows keep state from whatever item they showed before. An expanded comment can still react to taps left over from its earlier shortened form. A user with no avatar URL can show another user's picture, or have one arrive late. Each row should show only its own item's state.

In getView, the shortened-comment branch attaches a click listener to holder.tv_comment. Tapping it sets showAll on that item and redraws the list. The show-all branch only sets the full text and never clears that listener. A recycled view that last held a shortened comment therefore still carries a listener tied to its old binding. The avatar has the same kind of problem. Picasso loads into holder.civ_head only when getImage() is non-empty, and the empty case does nothing. The reused ImageView keeps the previous user's picture. An in-flight Picasso request can also land on it after the rebind.

The fix is to reset each branch explicitly. In the show-all branch I set the listener to null. In the empty-URL branch I cancel any pending Picasso request for civ_head and clear its drawable. I could use a default avatar resource instead of null, but I don't know which drawable the project uses, so clearing is the safest choice. A test should scroll a list that mixes expanded and shortened comments, and also users with and without avatar URLs. It should check that an expanded comment ignores taps and that an empty-URL row shows no stale image.